The setter parameters in the wallpaper item binding use capitalised names (ShowPreview, ShowInfo, BadgeCount). These break Java naming conventions and don't match the fields they assign. I want them in lowerCamelCase, in line with the other binding classes, so the code reads cleanly and static analysis stops flagging it.

In WallpaperItemBinding, setShowPreview and setShowInfo take parameters named ShowPreview and ShowInfo, assign them to this.showPreview and this.showInfo, set dirty bits 0x4L and 0x8L under synchronization, and request a rebind. setBadgeCount takes BadgeCount and does nothing. The capitalised names come out of no meaningful need, since they only look like type names. Renaming them to showPreview, showInfo and badgeCount changes no behaviour, because each assignment already goes through `this.` and so the new name that matches the field doesn't shadow anything in a harmful way. The dirty flags and rebind calls stay as they are.

Other bindings should get the same treatment so the project stays consistent. That means setCount in the abstract CategoryBinding and in CategoryItemBinding, plus the vague locals intValue2 and intValue3 there, which become isVideo and overlayVisibility. A test only needs to confirm that setShowPreview and setShowInfo still store their values and mark their flags. No behaviour changes.